The UI tests drive views by calling performClick directly, setting EditText text, and calling setChecked on checkboxes. This bypasses what a real user could do, such as a hidden, disabled or detached control. Taps, typing and text reads should go through one shared way that behaves like a user, so the tests catch controls a person could not reach.

In HomeContractTest the picker's keep button is confirmed with a bare performClick on dialog.findViewById(R.id.btn_keep), right after a synthetic touch swipe on the day wheel. Other suites do the same, sometimes followed by idling the main looper and sometimes not, and they cast to EditText or CheckBox to set state directly. Each test repeats its own version of this. None of them checks that the view is attached, shown or enabled first, so a test can pass against a control nobody could press.

I will route these actions through one shared Ui helper in commonsdk (tap, type, read), so the rules live in one place. In this file that means importing com.lw.commonsdk.Ui and replacing the click. Its assertion on the expected Calendar stays as it is. Because tap probably insists that the view is attached, the widget tests that inflate layouts loose now have to call setContentView first. A test should pin down that the chosen date is still saved through the dialog's keep button.